Going back to a vote screen after opening another vote on top of it shows an empty list of variants. The vote's variants should be listed again, as they were the first time, so residents can still read and pick an option after navigating back.

The vote fragment probably loads the vote once, when it is first created, and fills an adapter that belongs to the first view. When another vote is opened through the NavController, the first fragment stays on the back stack, but its view is destroyed. On popBackStack a new view and a new RecyclerView are built, and nothing hands them the variants again. I would rather keep the loaded vote in the fragment, or its view model, and bind it whenever a view is created than simply fetch it again on every onViewCreated. Refetching would cost a request and show an empty list for a moment. One edge case needs care: a load that finishes while the view is gone must not touch a stale view. It should still be there for the next view. Any subscription tied to the old view probably needs a look as well.

The test opens the single-vote graph for vote 1 and waits for the list to have two rows. It then navigates to vote 2 and waits until the first fragment's view is null, so the view really was torn down. After popping back, it waits until that same fragment has a view and is resumed. Then it checks that two rows are listed again and that the first row reads "Детская площадка".